The H5 web-page screen is wired to the wrong resources. It imports the R class from the bundled navigation SDK and uses that SDK's layout, drawable and string constants in place of the app's own. So the screen inflates an unrelated HUD layout, looks views up by string IDs and shows a tunnel icon as the back button. The WebView, title, back button, loading spinner and error image therefore can't be found or behave as intended. The screen should use the app's own H5 layout, view IDs and back icon, so the page loads and back navigation works.

Right now H5Activity imports com.baidu.navisdk.R and calls setContentView(R.layout.nsdk_layout_rg_hud_view). Every findViewById call passes an R.string constant, for example R.string.nsdk_string_rg_nav_direction_southeast for the WebView and R.string.nsdk_string_rg_nav_direction_west for the back image. A string resource ID is not a view ID. Even if the numbers happen to collide with something, the casts to WebView, TextView, ImageView and RelativeLayout are fragile at best, and most likely the lookups return null and the screen crashes as soon as initView touches them. The back image is set to R.drawable.nsdk_drawable_rg_assist_tunnel, which is plainly the wrong icon. The onClick switch matches on the same string constant, so the back handler (including the 易宝支付 confirmation branch) depends on that mismatch.

The cause is the wrong R class. Changing the import to com.velriro.bravolix.R is the real fix. I could instead keep the SDK import and fully qualify the app resources, the way CardRemainMoneyActivity already does for quick_login. That would leave the mix-up in place, though, so I'd rather switch the import outright. Then I point everything at the app's own resources: layout activity_h5, ids webview, tv_title_text, iv_back_image, loading_container, layout_web and net_err, and drawable ic_back. The onClick case becomes R.id.iv_back_image so it matches the view that actually gets the listener.

The same pattern exists in CardRemainMoneyActivity, InviteActivity, LogonActivity and probably other activities, so I'm fixing them together. Anything else in this file that refers to R still needs a look, because after the import change it resolves against the app package. Each of these IDs has to exist in activity_h5 with matching view types. If layout_web or net_err is missing there, the lookups will be null. R.id values in an application module are constants, so the switch case still compiles.

To test, I'd launch H5Activity with a title and URL and check that the WebView loads, the title text shows, and the back icon is ic_back. Tapping back should finish the screen, or show the confirmation dialog when the title is 易宝支付. I'd also check that loading_container and net_err toggle on load and on error.